The RPC handler that builds the unit group tree, and the one that lists areas, are full of explicit casts that the types no longer need. Iterators over areas and child tree nodes are already typed. The tree root and node data probably come back with their proper types too. The casts add noise and compiler warnings about redundant casts. They also keep an import alive only to support a cast. Clean these handlers up so they rely on the declared types. Behaviour and the maps they return must stay exactly the same.

In the unit tree handler, the code loops over areas with an Iterator<Area> and over children with an Iterator<UnitTreeNode>. It still casts each next() result to Area or UnitTreeNode. Those casts do nothing, because the iterator's type argument already gives the element type. The same pattern shows up in the area listing handler's loop. In buildUnitTreeMap, the node's data is cast to UnitDTO twice before getUnitModel and getUnitIdentity are called. The entry point casts unitTree.getRoot() to UnitTreeNode before the recursive call.

The cause is simply code written for looser types than the ones now in use. For the iterator casts that is certain, since the generic type is right there in the declaration. For getRoot() and getData() I am relying on the tree node API returning UnitTreeNode and UnitDTO, or types that offer the same methods. That is probably the case, since the compiler would otherwise reject the uncast calls. I will confirm it by building rather than assuming. If getData() turns out to return something broader, the cast has to stay in that spot.

I am removing the casts instead of suppressing the warnings or leaving them in. Suppression would keep the clutter and hide real problems later. Once the two getData() casts are gone, nothing in this handler mentions UnitDTO any more. So its import goes too, or it becomes an unused-import warning of its own. I will not touch the rest of the handler: the raw Map types, the recursion, and the deleted, geofencing and admin filtering. Generifying those maps would be a larger change with its own risks. That work belongs in a separate task.

There is little in the way of edge cases, because removing a redundant cast changes no runtime behaviour at all. No ClassCastException that used to fire can disappear, since the static types already guarantee the element types. The null check on areaEntities and the null check on the child map stay as they are. The only real risk is a compile failure if one of the getter return types is weaker than I think. The build will show that immediately.

No new test is strictly needed, but the existing handler tests should keep passing unchanged. If coverage is thin, a useful test builds a small unit tree with a deleted node and a child that has a geofencing area. It should check that buildUnitTreeMap still returns the same nested maps for admin and non-admin callers. A second test should have the area handler return the same ids, names and descriptions as before.